The members injector for OnboardingFragment is still typed against the project's own app.core.Unit and app.core.ValueProvider2 types. The other generated injectors (customer service, eKYC status check, OTP, confirm PIN creation and others) are moving to the standard dagger.MembersInjector and javax.inject.Provider. Onboarding should match them, so that the DI component can create it and pass it providers like every other fragment injector. Until it does, this one injector stands apart from the rest and may no longer fit where the component expects a standard members injector.

Today OnboardingFragment_MembersInjector implements app.core.Unit. It keeps three ValueProvider2 fields: coreNavigationProvider, registrationNavigationProvider and viewModelFactoryProvider. The constructor and the static create factory take the same three ValueProvider2 arguments, and create returns a Unit. The class doc says injectMembers asks each provider again on every injection, and the providers are raw types, so the casts inside injectMembers are the only type check.

The fix is to switch the imports to dagger.MembersInjector and javax.inject.Provider, and to carry those types through the implements clause, the fields, both signatures and the return type of create. OTPFragment and ConfirmPinCreationFragment in the same registration module get the same treatment and also stay raw. So I keep Provider raw here and don't add type parameters the way the customer service and eKYC injectors use them. Adding generics would help catch argument swaps, but it is a separate change and would break symmetry with the sibling registration files.

The body of injectMembers probably calls get() on each field. I still need to check that it compiles against Provider.get() and keeps the same order and casts. Any call site that stores the result of create as a Unit, or passes ValueProvider2 instances, also has to change, most likely in the component wiring. A test should create the injector with three providers and check that all three fields are set on a fresh fragment. It should also check that each provider is asked again on a second injection.